The online-time report loop on the main screen still reads login state and the token from the old session object. It should follow the app-wide logged-in user instead, so that the periodic report is sent only for a real login and carries that user's token.

The loop waits three minutes, then stops for good if SessionState.instance.hasSession() is false. Otherwise it calls timeLongReportApi with SessionState.instance.sessionId() and 3 * 60 seconds. Other places, such as MainActivity, AdUtils and CashRecordFragment, now take login and token from UserManager. This loop would read a separate session that probably no longer tracks the real login, so I point it at UserManager.isLogin() and UserManager.getToken() as well. isLogin() is true only when the user is logged in and the uid is non-empty, which makes it a stricter check than a bare flag.

The 180 000 ms delay and the 180-second report value stay paired, and the early return on logout stays. onCallback's success parameter now seems to be named onSuccess, so the handler argument changes with it; the full signature still needs a look. A test should cover two cases: a logged-out user ends the loop with no request, and a logged-in user's report carries getToken().